Tapping an item in the app's bottom navigation does not switch screens. The shared deferred-action class handles that tap by registering an error handler under the item's task id in a controller registry, so nothing is navigated. The "save as" actions for the conversion and PDF tools also go through a dialog-callback wrapper rather than the activity's file-creation launcher. The class also holds many branches that reach into unrelated internal types. The tap should open the item's screen, keeping tab state and never stacking duplicates. Each save action should open the system file picker with the expected suggested name.

DeferredAction is a no-argument callable built from a caseIndex, a target and an arg. caseIndex is fixed at construction, so each instance always runs one branch. Cases 0 to 10 are unrelated to this screen's work. They forward to internal Compose helpers, set actions on holders, trim a back stack under a lock, or pop a PageHost. A secondary constructor exists only to build case 9, and it ignores its Boolean parameter. Cases 11 to 27 other than 17, and the else branch, build a suggested file name from a draft and call launch on a DialogCallbacks. Case 17 takes a NavControllerState and a NavItem. It reads the item's taskId and registers an ErrorHandler with the controller's registry, so it never navigates anywhere.

That last point is why the bottom bar does nothing. I want case 17 to take a NavHostController and the NavItem and navigate to the item's route. I also want the options the Navigation library recommends for top-level destinations. That means popping up to the graph's start destination, found with findStartDestination, with saveState set, plus launchSingleTop and restoreState. The start screen stays at the bottom, the chosen tab has one copy on top, and its earlier state comes back when the user returns to it. NavItem should therefore come from app.conversion.ui and expose a route rather than a taskId.

The code hints at another way. Case 9 rebuilds the back stack by hand, keeping entries before the first match, and case 10 pops a host to an entry. I won't extend those. Hand-trimming a list under a lock duplicates what the NavController already does, and it cannot save or restore per-tab state. It also runs on types the rest of the UI is leaving behind. For saving, the only call any branch makes on the wrapper is launch with a String. An ActivityResultLauncher<String> from a create-document contract offers exactly that, so I'll cast to it directly and drop the wrapper.

With cases 0 to 10 and the secondary constructor gone, any caller that still builds those indices would fall through. It would land in the else branch and fail its ActivityResultLauncher cast. So I still need to check every construction site and confirm that only indices 11 and up remain. The caller that builds case 17 has to pass the NavHostController and the new NavItem. That is probably in the screen-lambda file, which now imports both. Case 19 is the odd one: the draft is the target and the launcher is the arg. I'll keep that ordering so its callers don't have to change. The imports lose all the internal library types and gain the navigation and activity-result ones.

A few edge cases matter. findStartDestination needs the controller's graph to be set already. That should hold after NavHost composes, but a tap before then would throw. Tapping the tab that is already current must not push a second copy, and launchSingleTop covers that. Switching away from a tab and back should bring back its saved state rather than a fresh screen. The file-name branches must keep their outputs: "_protected" or "_unlocked" chosen only by the encrypt flag, the "_cropped", "_reordered", "_compressed" and "_meta" suffixes added after substringBeforeLast("."), the merge title passed through unchanged, and the archive and images-to-PDF names taken straight from their drafts.

A test should use a test navigation controller with a small graph and run case 17 for a non-start item. It should check that the back stack is the start destination with that route on top. Running it twice should still leave one copy of the route. Navigating to another item and back should restore saved state. For the save branches, a fake launcher that records its input should receive the expected names, for example a crop of "scan.pdf" giving "scan_cropped.pdf", and the protected or unlocked suffix following the encrypt flag.